When a door lock call comes in while a doorbell call page is already in front, the call page still opens on top of it. A second call should be refused while a doorbell page is showing, so the user's current call isn't interrupted.

Today CameraErrorLogger takes the call screens' reports and throws them away. setDoorbellShowing and setActive have empty bodies, and the class comment itself says nothing in the tree reads them. So the door lock router has no way to know that a doorbell page is in front, and it opens the calling page regardless. The simplest fix is to keep the two flags the screens already send and answer a query from them. I'm using volatile statics because the screens and the routing path may run on different threads. I'm adding isInDoorbellActivity, which returns true when either flag is set. The two calls mean slightly different things (a page being shown versus the ringing picture page being active), so I keep both rather than merging them into one. setCurrentMessageId stays a no-op.

The router for activity_door_lock_calling probably needs to check isInDoorbellActivity before opening the calling page. That still needs a look. Because the state is static, tests must reset both flags before each run. A test should pin down three things. With a rotation cached and setDoorbellShowing(true), no activity starts. Clearing the flag lets the next call open DoorLockCallingActivity. An uncached rotation still opens nothing.